Reading or saving the stored user and settings credentials crashes on devices older than Android 8.0 (API 26), because the Java Base64 encoder and decoder are missing there. Credentials must encode and decode on every supported Android version, and values already stored must still read back unchanged.

Today `StringEncoder.encode` and `decode` use `java.util.Base64`, which Android only ships from API 26. On older devices the first call fails at runtime. Any read of the local user table or settings credentials then breaks. `android.util.Base64` has been in the platform far longer, so I'm switching to it. I'm not adding an API-level branch or a library for this, since the platform class already does the job. The null checks and UTF-8 handling stay as they are.

The catch is output format. `java.util`'s basic encoder emits one unbroken line. Android's `DEFAULT` flag inserts line breaks in long output, so I pass `NO_WRAP` to keep the encoding byte-for-byte identical. That matters because credentials already saved by the old code must decode the same way. A test should round-trip ASCII and multi-byte text, including a value long enough that a wrapping encoder would break it. It should also check that the result matches the standard Base64 string for a known input and contains no newline. Such a test probably needs Robolectric, since `android.util` is stubbed on the plain JVM.